The user-info error handler, and other callers such as ModifyPhoneActivity, call ResponseExceptionHandler.handle with named callbacks that don't match its actual parameter names, so the build breaks. The calls should compile again, and each error outcome should still switch the profile page to the right state.

ChangeUserInfoErrorHandler passes four lambdas to ResponseExceptionHandler.handle under the names showContentCallback, showErrorMsg, showEmpty and showToastError. The handler's parameters are named onSuccess, onError, noData and netError, so named arguments fail to resolve. ModifyPhoneActivity has the same problem with onServerCodeError and similar names. I'm renaming the arguments at each call site rather than adding aliases to the handler, because the handler's names are the ones other callers are moving to. Inside the lambdas nothing changes. onSuccess shows content, onError and netError both show the error page, and noData shows the empty page. All of them are no-ops when pagerManger is null.

The class reads activity.pagerManger from outside UserInfoActivity, so that field has to be visible to it. Making it internal covers that. A test should call the handler with a throwable and check that each callback drives the matching MyPageManager state. It should also check that a null pagerManger doesn't crash.